Every BCoreModule subclass, StatsModule among them, has to re-declare the same two boilerplate methods. One returns BCoreConst.version as its version. The other forwards callFunction to ClassUtils.invoke. This duplication makes new modules tedious to write and easy to get subtly wrong. Modules should get this behaviour by default and override it only when they need something different.

Right now BCoreModule declares getModuleVersion and callFunction as abstract. Every module therefore carries identical bodies: the version comes from BCoreConst.version, and the call goes through ClassUtils.invoke(this, getModuleName(), funcName, params). StatsModule, ElvanoModule, H5SDK and ConfigHandler all repeat this word for word. I could introduce an intermediate base class, but that would add a layer every module has to remember to extend. The simpler fix is to make both methods concrete defaults in BCoreModule itself. Then the subclasses can drop their copies, along with their now-unused BCoreConst and ClassUtils imports. Because getModuleName stays abstract, the default callFunction still passes each module's own name.

Any module that really needs a different version or custom dispatch can still override these methods. Other modules in the project probably duplicate the same pair too, and they should be checked and trimmed the same way. I'll also update the class comment to say that a module's functions are its public methods taking a Map. A test should confirm that StatsModule.callFunction still reaches its public Map-taking methods, and that getModuleVersion still returns BCoreConst.version.